The shared click listener dispatches on an action kind, and each branch casts the target to a different adapter type. The local names in those branches, adapter2 and adapter3, carry numeric suffixes that say nothing about what they hold. Anyone reading or changing the printer-selection branch or the consolidation-box branch has to look back at the cast to learn which adapter they are dealing with. The variables should be named after the adapter they hold, so each branch reads on its own. Behaviour must not change in any way.

Today the listener switches on its kind. In the case 1 branch it casts target to NsdServiceAdapter. It then looks up the selected service through sortedNames.get(position) three times, writes PRINTER_IP (with slashes stripped), PRINTER_PORT and PRINTER_NAME into Prefs, and runs refreshCallback. The default branch casts target to ConsolidationBoxAdapter, reads the box UUID at position, null-checks it and passes it to onItemClick. The logic is fine. The problem is that the locals holding these casts are called adapter2 and adapter3, which suggests a series where none exists and hides the type. That matters most here, because the two branches touch unrelated fields: services and sortedNames in one, boxes and onItemClick in the other.

I'll rename adapter2 to nsdAdapter and adapter3 to boxAdapter, and update every use within each branch. That covers the three service lookups, the refreshCallback call, the onItemClick read and the boxes lookup. An alternative is to pull each branch into its own private method with a typed parameter. That would make a larger change, though, and it is not needed for clarity. The existing comments about sorted-order lookup, the write ordering before refresh, and the UUID null-check remain accurate and stay as they are. The Intrinsics.checkNotNullParameter calls keep their "this$0" label strings, because those are messages and not variable names. The new names must not collide with anything else declared in the switch. Each case declares its own locals in the shared switch scope, so I should probably check the case 0 branch for clashes.

Other files in the same pass get similar cleanup: one inlines the EmdWrapper temporary, and one replaces a zero-valued i2 with literal zeros. Those are separate edits. Nothing outside this method references these locals. A test, if any, would only need to confirm unchanged behaviour. Clicking a printer row should store IP, port and name and then trigger the refresh. Clicking a box should invoke the callback with its UUID.